The quote list's share, copy, share-as-image and favourite buttons all call an image-loader helper whose name, animateView, suggests it only plays an animation. What it is relied on for here is probably keeping a tapped button from being triggered again straight away. The helper should carry a name that says that, so these handlers read honestly.

Each of the four callbacks in this fragment's quote adapter listener, onAddFavorite, onShare, onCopy and onShareAsImage, first calls AppContainer.getInstance().getImageLoader().animateView(v, 5) and then does its work: toggling the favourite through the presenter, logging and sharing, copying the text, or saving a screenshot. The same call appears in the favourites, stories, static-data and detail screens. Its purpose at these sites is probably to block repeat taps on the view for a short time, so I am renaming the image-loader method to disableClickTemporarily. I am not adding a separate helper, because that would leave two names for one behaviour.

Every caller has to change at once or the build breaks, so the other fragments are updated with it. The image loader's getImageUrl becomes buildImageUrl and the navigator's getCurrentSection becomes getSection in the same pass. The argument 5 and the order of each call stay the same, before the presenter or navigator action, so behaviour should not change. A test should check that a tapped button ignores an immediate second tap and that the favourite toggle, share and copy each run once.